The "rewards" link in the pass-gate kill-general player info view loses its text smoothing when the underline is applied, so it renders jagged next to the other labels. It should stay underlined and keep the paint flags it already had, including anti-aliasing.

Right now the rewards TextView gets its underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so every flag set earlier on that paint is cleared and only the underline is left. That includes anti-alias, and any other flag set by the theme or layout is lost the same way. That is why the text looks rough.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, then set the result. I could call `setUnderlineText(true)` instead, which probably does the same thing. But keeping the existing `setFlags` call and only changing its argument keeps the intent plain and the edit small. I also need to update the comment above it, which currently describes the replacing behaviour.

If the flag is already set, the OR leaves the paint unchanged, so there is no edge case there. A test should check that after setup the paint has the underline flag and that any flag present before, such as `ANTI_ALIAS_FLAG`, is still set.